The Word export writes malformed or incomplete documents in several cases. Paragraphs, especially the reused first paragraph of a table cell, come out with two paragraph-property elements, and page-number runs come out with two run-property elements. Word may reject such files or drop the indentation. Page numbers only appear if the section already has header or footer content. First-page header or footer content can end up in the body. The setting to number from the first page is ignored in favour of the title-page setting. Documents should open cleanly, with page numbers placed where the settings ask.

generateParagraph picks where a paragraph goes by checking the header argument first and only then the cell. Because the header check comes first, a call that has both a header and a cell would put the paragraph straight into the header and skip the cell. The cell generator works around this by always passing null for the header. I want the cell to win whenever one is given, so the order of the checks flips. Then the cell generator can pass its real header through, and its paragraphs still land in the cell. Paragraph 0 still reuses the empty paragraph that every new cell already has.

The property handling in the same method writes bad XML. setIndentFromLeft already creates a pPr, and then addNewPPr is called anyway, so every paragraph gets a second pPr. Shading and the other settings go into that second element, where Word may ignore them or treat the file as damaged. The fix is to reuse the existing pPr when isSetPPr reports one and to create a new one only otherwise. Simply dropping addNewPPr is not enough, because I should not assume setIndentFromLeft always leaves a pPr behind, for example when the indent is zero. The page-number field run has the same fault: fillFontProps has already given the run an rPr, and ctr.addNewRPr adds another. I will guard that call with isSetRPr in the same way.

In putHeaderFooterText, the doc comment says a part that was not created is null and its content goes to the body. For the first-page header and footer that is wrong. Those parts exist only when a first page is set up, and if one is missing, its content should not leak into the body text. So first-page content is generated only when firstHeader or firstFooter is non-null. The default parts keep their existing fallback, and I will update the comment to say so.

Page numbers fail when a section has no header or footer content. No part is created, so setPageNumberText has nothing to write into. In generateBody, before the count > 1 branch reads relationship IDs in creation order, I will set the use flags from the page-number settings. Location 0 forces the default header, and any other location forces the default footer. The matching first-page part is forced too when numbering starts from the first page. Doing this before parts are created keeps the ordering assumption in that branch intact. It still needs a look that setting useFirstHeader or useFirstFooter without a title page does no harm where those flags are read.

The final choice about numbering the first-page part is currently tied to _useTitlePage, so a title page always suppresses the number on page 1. The page-number settings carry their own fromFirstPage choice, and that is what should decide it. hfFirst can presumably be null when no first part exists, so I need to check that setPageNumberText handles a null part, or that fromFirstPage always results in that part being created.

Tests should open the generated document XML and check several things. Each paragraph, including a reused cell paragraph, has exactly one pPr, and the page-number run has exactly one rPr. Page-number fields appear when the section has no header or footer content, for both a header and a footer location. First-page header text never shows up in the body when no first part is made. With a title page, the first page carries a number only when fromFirstPage is set.